The text-input helpers that the registration form and other screens subscribe to do not hand out changes in one shape. Some callers get plain strings, others get an event with an unclearly named field `b`, and a few call `toString()` on whatever arrives. The helpers should now emit one shared text-change event type. Every subscriber, including the registration form's name, email, country, occupation and occupation free-text fields, should keep giving its view model exactly the text typed in the field. No subscriber should pass on the event's own `toString()` description.

Each field subscription in `RegistrationFormFragment` passes the emitted value straight on. This covers the first, middle and last name inputs, email and occupation free text through `l0_2.f`, country of origin through `autoCompleteTextChanges`, and the stream feeding `onOccupationChanged` after `aetilRegistrationFormOccupation.setText("")`. So `onFirstNameChanged(it)` and its siblings assume the stream already carries a `String`. Once these helpers emit a text-change event instead, that assumption breaks. The value they carry is now an object with a `text` property, so every subscriber has to read that property and convert it.

In this file the break is loud. The view-model inputs take strings, so passing the event itself fails to compile. The quieter cases are in other screens that call `it.toString()` or `amount?.toString()`, such as `SelectBillerCountryFragment`, `AddRecipientFragment`, `EKycProfileFormFragment`, `ProfileInformationReviewFragment` and `CheckRateBillPaymentFragment`. Those still compile against the event type but would send the event's description instead of the field content. I convert every one of them to `.text.toString()`. In the check-rate case I keep the nullable chain, `amount?.text?.toString()`. The Java consumers that cast to `vl.a_2` and read `.b` need the new event type and its `text` field. `AmountChangeConsumer` has to accept the event and pull the amount out itself. I could instead map to strings inside the helpers, but then the event carries no advantage and the unclear event type stays around in the Java callers. Reading `text` at each call site keeps one event type everywhere.

For edge cases, an empty field should still arrive as `""`, not null. `text.toString()` on an empty `CharSequence` gives that. The phone consumer comments that the text is read as it stood when the event was created. That timing should hold with the new event, though the helper's emission timing still needs a look. The occupation flow still clears the free-text field before telling the view model, and only the string read from the event changes there. The debounce values in the other screens stay as they are.

A test should type into each registration field and check that the matching view-model input receives the exact typed string. It should do the same for the search, phone, amount and recipient screens. Ideally one check asserts that the received value never looks like an object description. That catches any `toString()` call site I miss, since those would still compile.